The playback repository is hard to read and maintain. Its event streams are typed with short, meaningless names, and its event-handler methods carry an annotation whose name says nothing. Readers cannot tell that the fields are publish-style reactive subjects or that the methods are EventBus subscribers running on a background thread. The badging enum also comes from an unclear location. The repository should use the standard RxJava subject types and the standard EventBus subscribe annotation, matching the sibling repositories. Its behaviour must not change: the same events are filtered and forwarded to the same streams.

Today MediaPlaybackRepository has seven public final streams declared as d_2 of some event type, each built with new b_2<...>().n(). Seven onEventBackgroundThread overloads carry @l_2(threadMode = ThreadMode.BACKGROUND). The types ConfigFetchRequest, EmptyConfigRequest, ConfigRequest, VodItemsList and DetailedResult forward to their subject via b(event) only when isOwnRequest(event.message) holds. PlayerStatusResponse reads success and the ordinal of status2, and its comment names ordinals 0, 5 and 9. NamedImageItem is forwarded with no check. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly that library's subscribe annotation. The construction pattern makes d_2 and b_2 look like an RxJava Subject and PublishSubject.

The problem is readability, not logic. Nothing in the names d_2, b_2 or l_2 tells a reader what they are. BadgingType also comes from app.config.badging, and it is unclear why. The sibling repositories (RecommendationsRepository, PvrRepository, HouseholdRepository) are moving to io.reactivex.subjects.Subject and PublishSubject, io.reactivex.Observable and Single, and org.greenrobot.eventbus.Subscribe. This class should follow the same convention so the repository layer reads consistently.

I will make this an import and type-name change only. I will not also rewrite the subject construction or the emit calls. The chained n() after the constructor and the b(event) calls on the subjects stay as they are. Changing them to other method names at the same time would mix a rename with a behavioural change. It would also need checking against whatever Subject and PublishSubject resolve to in this build, and that still needs a look, because the code relies on those exact members existing. The sibling repositories keep the same n() and b() calls, which supports leaving them alone for now. BadgingType will be imported from com.calmetra.vodafonetv.repository. Since that is this class's own package, the import is redundant but harmless, provided the enum really lives there. I need to confirm that, and confirm that no other code still expects it under app.config.badging.

The main edge case is the ordinal logic in the PlayerStatusResponse handler. Its comment warns that ordinals follow declaration order, so moving or reordering the enum behind status2 would silently change which statuses pass. I will leave that handler's body and comment untouched and make sure relocating BadgingType does not alter any declaration order. A second risk is EventBus discovery. If Subscribe does not resolve to the same annotation the bus scans for, the handlers would simply stop receiving events, with no compile error. I have to verify that the annotation, and any subscriber index the project generates, agree.

Other places need the same treatment. Callers that subscribe to playerEventSubject, trackChangeSubject, overlayEventSubject and the rest see the declared type change from d_2 to Subject. Any code that typed a local variable or parameter as d_2 will need updating too. The other repositories change in the same way. PvrRepository still keeps one short-named import, g.a.v.e.d.m_2, which can be handled separately.

A test should register the repository on an EventBus and post each event type. It should assert that every owned ConfigFetchRequest, EmptyConfigRequest, ConfigRequest, VodItemsList and DetailedResult reaches its subject, and that events with a foreign message do not. It should post NamedImageItem events whatever their selected flag is and expect them all forwarded. It should also pin the PlayerStatusResponse filter for the ordinals the comment lists, so that any reordering of the status enum shows up as a failure.